The preferences wrapper, PrefsManager, exposes all its typed accessors with a stray "2" suffix: putBoolean2, getLong2, putString2, getInt2 and so on. The suffix carries no meaning, since there is no first variant beside them. Their parameters also have one-letter names like b, l and s. Every call site in the app and in the tests has to spell these odd names, which reads badly and invites questions. The accessors should have the plain names a reader expects, matching SharedPreferences, with descriptive parameter names. Behaviour and the stored keys must not change.

Today PrefsManager has eight thin wrappers. Each put method calls getEditor().putX(key, value).commit(), and each get method returns getPrefs().getX(key, default). Their names all end in "2" for no clear reason, and the put methods take parameters named i, l, s and b. Callers in MainActivity use them for the new-version tips mark and for the red-dot flags RED_POINT_SHOW_SOLREDEX_UPDATE, RED_POINT_SHOW_APP_UPDATE_MANAGE and RED_POINT_SHOW_PUSH_MESSAGE. Other callers include PersonalCenterDrawer, SplashActivity, DeviceInfo.isFirstLaunch and the StartTest tests.

I will rename the methods in place to putInt, getInt, putLong, getLong, putString, getString, putBoolean and getBoolean. I will also rename the put parameters to value. I could keep the old names as deprecated delegates, but nothing outside the project is known to depend on them, so that would only leave two names for the same thing. A clean rename keeps the API single. The bodies stay exactly as they are: the same editor, the same commit() call, and the same default handling. Key strings like "preferences_key_privacy_policy" and "key_app_update_manage_request_time" stay untouched, so existing stored data still reads the same.

Every caller has to move together, or the build breaks. That means MainActivity's refreshRedPoint and its update-check branches, the drawer's refreshRedDots and message click handler, the splash privacy check and its update-request timestamp, DeviceInfo, and the tests. The compiler will catch any caller I miss, so a full build is the main check. The existing StartTest cases should keep passing unchanged apart from the renamed calls. They cover the privacy flag being set on enter and the update request time being written and then left alone within the interval. No new test is needed, because behaviour does not change.